ThumbnailLoadTask reports success after downloading a user's thumbnail, but callers get null for both the bitmap and the raw bytes. Only the cached-thumbnail path fills them in. This makes a freshly fetched avatar look exactly like "user has no photo." After a download the task should hand back the downloaded bitmap and bytes. The task also still uses the older socket listener types and finishing call, while the sibling photo, nickname and friendship tasks are moving to the listener types nested in app.net.socket.Command. It should follow the same convention.

The task runs a GetUserInfo command for "baseinfo" and reads the main photo file ID. It then finishes in one of three ways. An empty ID finishes with both outputs null, which is intended. A thumbnail that already has a bitmap copies getBitmap() and getBuffer() into thumbnailBitmap and thumbnailBytes and then finishes. Otherwise a downloader is started, and its onActionDoneEnd only calls done2(). So on the download path the fields are never assigned, and the task completes with null outputs. That is the real bug.

The fix belongs in onActionDoneEnd. Before finishing, copy downloader.bitmap into thumbnailBitmap and downloader.buffer into thumbnailBytes. I could instead re-read the cached thumbnail object after the download, but that depends on whether the downloader writes back into that cache entry, which I would have to check. Taking the values straight from the downloader avoids that assumption. The assignment has to come before done(), so listeners that fire on completion see the values.

The rest of the work is the same migration the other tasks are getting. Import OnCommonFailedListener, FailureType and OnRecvEndListener from app.net.socket.Command, implement those in the anonymous listeners, and switch each done2() call to done(). I still need to check that done() on BaseAction behaves the way done2() did for these callers.

A test should cover three cases:
- Run the download path and assert that both outputs are non-null and match what the downloader produced.
- Keep the empty-ID case finishing with both outputs null.
- Keep the cached case returning the cached bitmap and buffer.